The navigation destination lambdas, including the notices route, type their receiver as visibility.ComposableScope. The composable destination builder probably hands them an androidx.compose.animation.AnimatedContentScope, so the typed invoke signatures and the untyped-entry casts no longer match what navigation supplies. Each route's receiver should match the scope the navigation host actually passes.

Right now NoticesRoute's typed invoke takes a visibility.ComposableScope as its "$this$composable" receiver. The untyped invoke overload casts its first Object argument to that same type before delegating. If the navigation host supplies an AnimatedContentScope, which is probably the case for composable destinations, that cast is wrong for the real argument. The body only null-checks the scope and the back-stack entry and ignores both. The screen's behaviour, with index 2 navigating up and mask 2 defaulting the second parameter, has no reason to change.

So the fix is to retype the receiver in both the typed signature and the cast. I'd rather do that than add an adapter or widen the parameter to Object, because it keeps the receiver precise. The same retyping has to happen across every route lambda: onboarding, admin search, quiz result, answer review, attendance reports, admin reports and the rest. Import-based files also need their import switched. It's still worth checking for leftover visibility.ComposableScope references. A test should navigate to each destination and confirm it composes without a ClassCastException.